The text input field and its multi-line panel subclass each paint their own identical box: fill, red border when focused, then font and black colour. The two copies can drift apart. The box should be drawn in one place so both widgets always look the same.

Today TextInputField.paint fills the background with fillColor and draws a border. The border is red (16711680) when the window's focus is this field, otherwise borderColor. It then sets Fonts.font and black, and draws shownText() on one line, vertically centred. TextInputPanel overrides paint and repeats the same box-drawing steps line for line before laying out wrapped text. A change to the focus colour or border in one class would silently miss the other.

I'll pull the box into a protected final method on TextInputField that leaves the font and colour set for text drawing. Both paint methods then call it before drawing their own text. Making it final keeps subclasses from altering the shared look. They still override paint for the text part, which is what actually differs between the two widgets. Any other subclass that copies this box code probably needs the same treatment and still needs a look. A test should check that both widgets draw the red border when focused and borderColor when not. It should also check that text is drawn in black with Fonts.font.